The settings-page test also checks the font-size row, even though that row belongs to a startup requirement (START-13) that is meant to be covered alongside the other start requirements. The same split exists for night mode and the splash-ad prefetch. The aim is that each behaviour is pinned down in one place, so the settings test covers only what is specific to that page.

Today settingsPage in SettingsTest runs through Wi-Fi-only pictures, push off and on, and then the font row. It clicks rl_typefacesize, picks tv_big in the latest popup, and expects tv_size to read " [大]", the stored text size to be 3.0f, and an "action.chnange.mode.night" broadcast to be sent. After that it checks the cover page and the image cache. The font behaviour is a start-flow requirement, and the plan is for StartTest.start13FontSize to own it. Keeping a second copy here means two tests to update whenever the font popup or that broadcast changes. I would rather delete this block than keep a thinner version of it, because a partial check still ties this test to the popup.

So I cut the font block and reword the Javadoc. It now lists what remains, says the cover page is START-20 in the fragment host, and points to StartTest.start13FontSize for the font row. Push and the image cache need to stay as they are. I still need to check whether imports such as SharedPreferenceManager or AppRun become unused in this file. The same move applies elsewhere: the night toggle goes out of MyTabRowsTest and the splash-ad prefetch goes out of HomeChannelsTest. Each of those comments should then point at its StartTest counterpart.